Opening a referrer's link (norvivex://main/referralprogram?referrerId=…) from the home screen does nothing today. The link should open the referral status screen and register the user with that referrer, so the referrer earns a reward when the friend buys a policy. A link carrying the user's own id should open nothing.

The switching provider's handler map has entries for the car-wash and service deep links, but nothing under "main/referralprogram". So when the home leaves that path to the handler map, no handler picks it up and the link is dropped. ReferralDeepLinkHandler already has a branch that reads the referrerId, skips it when it equals the user's own externalId, and emits the apply-referral destination with the ReferralEntry from its PolicyRouter. It just is never registered. I'll register it with the navigation provider, a FeatureToggle built from the feature toggles provider, a LanreNiaHolder around a UserRepository over UserApi for fetching the user, and a PolicyRouter that holds a ReferralScreen. I'm wiring the existing handler instead of writing a new one because its referral branch's casts fit this set of resolvers.

Arriving at the screen is not enough on its own. The view model's deep-link payload observer has to take the referrer payload and run the register action, with an error state that lets the user retry. The test should cover two cases. First, the user's own id leaves the route at "main". Second, the referrer's id lands on "referral/status", Continue leads to "Save QID", and after the friend buys a policy the referrer has exactly one reward.